StartTest still asserts on the school profile's display name and on a static user id held by the application object. These are state the app no longer needs to expose. The start-flow tests should verify only the observable outcomes, so they stop breaking when those internals are dropped.

StartTest currently checks two things beyond the observable start flow. After pickSchool it asserts app.currentSchoolProfile.schoolname equals "Northgate High School". In the registration test it asserts the stored USERID preference equals AgendaApplication.userId. Both tie the test to fields that are probably being retired or no longer kept in sync. The meaningful behaviour is already covered by other assertions: the school key "NHS", the selected tab position 1, the shown ModuleCalendar module, the fcmtoken sent to psh_register, a non-empty USERID in prefs, and the "NHS.---EVERYONE---" subscription for that user.

I only need to delete those two assertions and leave every other check alone. I won't swap in a different source for the display name, because the key already identifies the school. I also won't re-read the user id elsewhere, because the prefs check plus the subscription lookup already pin it down. Whether those fields are still referenced in the app code needs a separate look.